State-holder types are unreadable across the codebase. The same mutable observable state shows up under the opaque name o22 in some places and as ObservableValue or MutableValue in others. I want one clear, consistent name for this type everywhere, including StateReset, so readers can see what each field holds.

StateReset holds two state references, primary and flag, and passes them in through its constructor. reset() copies them into locals before switching on kind. Cases 0 and default clear primary and reset flag to an empty string. All six declarations use the type o22, which tells a reader nothing. Other classes refer to what appears to be the same concept as ObservableValue, and ValueHolder extends MutableValue. So one idea has several names, and the o22 name in particular hides that these are observable mutable cells.

I'm renaming the type to MutableState and updating references project-wide. In this file that covers the two fields, the constructor parameters and the two locals. I'm not adding casts or wrappers, because that would only keep the confusion alive. Behaviour in reset(), including the kind dispatch, stays the same. Every other user of o22, ObservableValue and MutableValue also needs updating, including Kotlin generic uses like MutableState<*>. The remaining compile errors will show what I've missed. A build, plus the existing tests for reset(), should confirm nothing changed.